In the "发布托运订单" screen, several tabs stay empty even when orders exist: 全部, 已交车, 待交车 and 已完成 never show a list. Also, when a row button moves an order to its next status, the screen keeps showing the old tab, and the tab counts are not refreshed. Every tab should list its orders. After a row action, the pager should switch to the tab the order now belongs to and reload the counts, so the user can see where the order went. The 报价订单 and 托运管理 screens need the same fix.

Today setMainUI fills mFragments by hand with nine fragments. The first is ReleaseConsignmentAllFragment. Next come ReleaseDaiZhiFuFragment and four ReleaseConsignmentPendingFragment instances for tabs "1" through "4". The last three are ReleaseConsignmentCrosstownFragment, ReleaseConsignmentPendingVehicleFragment and ReleaseConsignmentCompleteFragment. The All, Crosstown, PendingVehicle and Complete classes have an empty initRecyclerView, so they never create an adapter. That is why those four pages are blank. ReleaseConsignmentPendingFragment, given a server tab, does load and show its list.

The class already keeps mTabs, the server "tab" value for each page, in the same order as mTitles. The unpaid page has an empty value because it reads the expnopay list instead. So I don't need to fix four nearly empty classes one by one. I can build the pages from mTabs: an empty value gives a ReleaseDaiZhiFuFragment, and any other value gives a ReleaseConsignmentPendingFragment for that tab. Page order then follows mTabs by construction, and the titles and tab values can't drift out of step. I could fill in each dead fragment's initRecyclerView instead, but that would copy what the Pending fragment already does four more times. I'll leave a short comment explaining why the other fragment classes aren't used, and drop their imports.

For the second need, the row buttons inside the fragments need a way to tell the host activity which server tab the order has moved to. The existing shared callback interface, TongYongCallback, already fits this. I'll have the activity implement it. In tongyong, I'll look for the page whose mTabs entry equals String.valueOf(tab), switch viewPager to it, and always call getNumber so the counts refresh. The callers probably pass an Integer, and converting with String.valueOf covers both Integer and String. If a value matches no page, for example null, the pager stays where it is, but the counts still reload. That seems right, because a count may have changed even when no page is named.

Other screens need the same treatment. BJOrderActivity has the same kind of dead order-tab fragments. There I'll build its order tabs as BJPendingTreatmentFragment instances for server tabs 2 through 7, after the first one. Its tongyong maps an Integer server tab t of 1 or more to FIRST_ORDER_TAB + t - 1, because there the order tabs start after the two quote pages. ConsignmentManageActivity only needs tongyong to reload its counts through getDatePick after a row is closed or deleted. The fragment adapters that call back through the host activity still need a look, to confirm they cast their context to TongYongCallback and pass the tab they expect.

One edge case is the "全部" page. It now becomes a Pending fragment for whatever value mTabs holds in position 0. I should check that this value makes the server return every order, not one status.

A test should open the screen and confirm each page has a list with rows where the server has matching orders, including the pages that used to be blank. It should also check that the unpaid page still reads the unpaid list. Then it should trigger a row action that moves an order to a new status. The pager should land on the page for the returned tab, and the count call should run again.